DispatchingAction still depends on the project's own BooleanState toggle and reads UITemplate's id field directly. Its target is now a Compose state holder, and the template exposes its id through an accessor. The action should work against both again, so that dismissing and selecting a template behave correctly.

DispatchingAction switches on kind. In case 0 it casts target to toggles.BooleanState, sets it to false, then invokes the Function0 held in sideEffects. In the default case it reads the public id field off a UITemplate in sideEffects and passes that Long to the Function1 in target. The state object it receives is probably now an androidx.compose.runtime.MutableState rather than a BooleanState, so that cast would fail. UITemplate likely exposes its id through getId() instead of a field. The fix is to switch the import and cast to MutableState, which still offers setValue, and to call getId().

Keeping BooleanState with some adapter would add a layer for no gain. MutableState is raw here, so setValue(false) boxes the value; that is fine if the holder is a MutableState of Boolean. The id stays a boxed Long passed on unchanged, and I reword the comment to say so. Callers that build this action need a look to confirm they pass a MutableState. A test should check that case 0 flips the state to false and runs the callback, and that the default case delivers the template's id, including null if getId can return it.